The activities in the app that show the "Benefits Of DP" pages, the banking pages and similar screens still put an explicit cast on every view lookup: the ad container, the AdView, the continue button and the WebView. These casts are redundant now that view lookup is generic, and they add noise and trigger lint warnings. Please remove them across these activities without changing what any screen shows or when ads load.

In onCreate, this activity sets the benefitsdp5 layout, locks the screen to portrait and sets the title. It then looks up the ad LinearLayout, and if ConnectionUtil.isNetworkAvailable reports a network, it makes the container visible and loads an AdRequest into the AdView. After that it fetches continueButton and webView. Each of these lookups casts the result to LinearLayout, AdView, Button or WebView, and in one case calls it through this. findViewById already returns a generic type that is inferred from the assignment target, so every cast is redundant. I will drop the casts and the extra this qualifier. Each assignment target is already typed, so inference picks the right class.

The ad container lookup, the network check and the order of the lookups stay exactly as they are. Only the casts change. Since that is a compile-time matter, the runtime behaviour is the same: if an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The other Design_* activities have the same pattern, whether they check isNetworkAvailable or isConnected, so I will apply the same cleanup to each of them for consistency. Nothing new needs testing. A build that passes, plus a quick launch of each screen with and without a network to confirm the ads, the button and the WebView behave as before, is enough.